When a post from another country opens, a dialog says it cannot be viewed. If the user backs out or taps outside it instead of pressing the button, the dialog closes but the detail screen stays open and empty. Cancelling should close the screen too, in both community apps' versions of this dialog.

Today OtherCountryPostDialogFragment builds an AlertDialog in onCreateDialog. Its button finishes the activity, and it sets an OnDismissListener on the dialog that also calls getActivity().finish(). The back-press and outside-touch paths still leave the activity alive. The likely cause is that DialogFragment installs itself as the dialog's cancel and dismiss listener, which replaces the listener set on the builder. The fragment's own callbacks are the dependable hook. Adding more listeners on the builder would probably be overwritten in the same way.

So I will override onCancel, call super first, and then finish the host activity. The fragment can be detached when cancel arrives, so I guard against getActivity() returning null. The class of the same name in the voc package needs the same override and the DialogInterface import. A test should show that pressing back while the dialog is up finishes the activity, and that a cancel with no attached activity does not crash.